The soundboard list activities drive the shared action bar through calls whose names say nothing: the refresh action is built with i() and a(), a listener is attached with a(), the action is added with a(), the current list is selected with b(), and the bar is cleaned up with j(). Nobody can tell from a call site what it does. Every audio activity should use readable names for these action bar operations, and behaviour should stay exactly as it is now.

Right now each activity looks up the ActionBar by R.id.actionbar. If there is one and a playlist needs loading, it calls i().a(R.drawable.ic_title_refresh_default) to get a com.markupartist.android.widget.e, attaches a menu listener with a(...), and adds it with actionBar.a(...). In onStart it calls b(index) to select the current entry, and on the teardown path it calls j(). The overloaded a() is the worst of it: the same name means "set icon", "set click listener" and "add action", depending on which object it is called on and the argument type. I am renaming the item type to ActionItem and the methods to newAction, setIcon, setOnMenuItemClickListener, addAction, setSelectedNavigationItem and dismissList. The names follow the platform ActionBar and MenuItem vocabulary, so readers know them already. Wrapping the old calls in helpers inside each activity would leave the real API as unclear as it is now.

This is a rename only. The null checks on actionBar and refreshAction stay, and so does the rule that the refresh action is added only when a playlist needs loading. The widget classes in the action bar package probably need the same renames, and every other activity using them must change in step, or the build breaks. Comments that still mention i() and a(), such as the one in Audio3679, should be updated too. A test should check that the refresh icon appears and fires its listener, that the right navigation item is selected in onStart, and that the list is dismissed on the teardown path.